The file-chooser launch code in FileChooserHandler keeps a local copy of the context field that adds nothing, alongside similar leftover locals in nearby helpers. This is a cleanup request: drop the redundant aliasing so the code is easier to read, and keep upload behaviour and the fallback toast exactly as they are.

In startFileChooser I copy the context field into a local ctx and then use it in exactly one place, the "uploads_disabled" toast inside the fallback's ActivityNotFoundException handler. Both startActivityForResult calls already cast the field itself to Activity. So the local is only an alias: nothing reassigns context between the copy and the toast, and both names refer to the same object. I'll delete the local and pass context straight to Toast.makeText. The order of calls stays the same: first launch, then fallbackLaunched, then the createFileChooserIntent retry, then the toast and onFileChooserResult(null, RESULT_CANCELED).

The same tidy-up belongs in the sibling classes. DownloadUtils builds a parameterTypes array that is never read. ActivityTracker has an unused Activity local in its entry loop, and it aliases this.activities just to call remove and isEmpty. Nothing here changes behaviour, so the existing tests are enough. If I add one, it should check that when both launches fail, the toast still shows and the result is cancelled.